Module ids, analytics vendor ids and the module "from" value are written as bare integers (1, 2, 3) across the SDK: in the module loader, the analytics implementation, the update handler and each vendor reporter. Nothing ties a number to its meaning, so they are easy to misread or to get out of step. Give each number one shared, named definition used everywhere, with no change in behaviour.

Today AnalyticsImpl switches on the vendor id read from each JSON entry, with 1 meaning AppsFlyer and 2 meaning ThinkingData. It does this twice: once to pick the SDK entry class for the presence check, and once to build the reporter. It also sets isAOP when moduleInfo.from equals 1. The same literals show up elsewhere. UpdateHandler writes "id" 1 and 2 into the vendor JSON and sets info.id = 2 and info.from = 1. The reporters return 1 and 2 from getVendorId. BaseMutableAnalytics returns 2 from getId, and ModuleManager maps ids 1, 2 and 3 to class names. The producer and consumer of each number only agree by coincidence, and in AnalyticsImpl the "1" for from and the "1" for AppsFlyer look identical even though they mean different things.

I want shared names in the analytics, platform and service constant holders for vendor and module ids, plus a from constant on ModuleInfo. Every site switches to them together, so each writer and reader points at one definition. The values have to stay exactly the same, and they must be compile-time constants so they still work as switch case labels. Unknown vendor ids still fall to default and are skipped. A test should check that the AppsFlyer and ThinkingData ids, the analytics module id and the HTTP from value still resolve to the same reporters, classes and isAOP result as before.